The coupon screen's view model depends on a repository type named CouponRepo. The repository layer is moving to a consistent naming scheme, and coupon data should come from a properly named, injectable repository that fetches the coupon list through the coupon service. The Dagger factory for CouponViewModel needs to line up with that, or the build breaks.

Right now CouponViewModel_Factory holds a Provider<CouponRepo> and passes it through create and newInstance into the CouponViewModel constructor. The repository is being replaced by CouponRepository in com.telmeno.repository.repo. It has an @Inject constructor taking CouponService and a suspend getCoupons(request) that returns the Retrofit Response from getCouponList. Once CouponRepo goes away, the old import no longer resolves, and every signature in this factory that names it stops compiling.

The factory's job stays the same: get from the provider, then construct the view model. So I only swap the type in the import, the field, the constructor, create and newInstance. The parameter name repositoryProvider stays. Dagger produces this class from the view model's constructor, so the real source of truth is CouponViewModel. Its constructor parameter has to become CouponRepository, and its call sites probably need to move to getCoupons. I also need to check whether anything else still imports CouponRepo. CouponActivity is being tidied at the same time: it uses FragmentTabAdapter, uses dataBinding, and renames the view model to couponViewModel. A compile plus a smoke test should confirm that Hilt can build CouponViewModel with the new repository.